Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: they differ in iteration limits, in whether they advance the looper clock, and in failure messages. Tests should share one consistent waiting behaviour, so that timing-sensitive tests do not pass in one class and time out in another.

In HymnScreensTest, waitFor loops up to 150 times. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper shadow, which advances the looper clock, and then sleeps 20 ms. ActivationTest only calls idle(), loops up to 250 times and reports "timed out". DoctrineSettingsTest calls idle(), uses SystemClock.sleep, and stops after 200 passes. The copies that only idle never move the clock, so delayed posts would probably never run in those classes. The HymnScreensTest copy does run them, but it gives up sooner. The work being waited on happens on other threads (database and server), so both the clock and the wall-time budget matter.

I'll move one package-private static helper into the test package. It will advance the clock like the HymnScreensTest version, allow 250 iterations, and fail with "timed out". Each test class will static-import it and drop its private copy, along with imports that are no longer used: Duration and BooleanSupplier here, BooleanSupplier in ActivationTest, and SystemClock and BooleanSupplier in DoctrineSettingsTest. shadowOf, Looper and assertTrue stay imported in HymnScreensTest because settle() and the assertions still use them. The existing tests should keep passing unchanged.